On an author's page, a follow or unfollow of some other user, made from anywhere in the app, changes the shown author's follow button. The page for one author should react only to follow events for that author, or for the author of the item the page was opened from. Otherwise the button shows a wrong state whenever the user follows someone else.

In AuthorFragment's event handler, a FollowEvent whose user id matches the opening item's author goes to ExperimentFlags.applyFollowEvent. Any other FollowEvent falls into the branch guarded only by author != null. That branch replaces author with the event's user record when the event carries one, and otherwise, unless the event is an error, updates the follow state. So following user 1002 while viewing author 1006 can swap in 1002's record or flip 1006's button. The comment says this outright: "any other event updates the shown author". I'll add a check that followEvent.getUserId() equals authorId, so only the shown author's events reach that branch, and I'll update the comment to match. The opening-item branch stays first and unchanged.

While I'm in the file, the comments next to createGridLayoutManager have the layouts swapped. The code is right: the blocked state passes span size 3, one full-width block row, and the videos pass 1, three per row. I'll fix those comments.

The test opens author 1006 and follows 1002 through FollowManager. It waits until isRequesting("1002") is false and idles the main looper. Then it checks that "Open Strings" and "+关注" are still displayed. It unfollows 1002 in a finally block so the shared FollowManager state doesn't leak into other tests.